Several generated runtime classes carry casts that add nothing, such as casting a value to the type it already has when passing it to LOCATE or calling reflection methods. They clutter the code and set off redundant-cast warnings. I want them gone, with no change in behaviour.

In this class the proration loop calls LOCATE on locateValue, passing locateArray cast to jVar. It switches on the result, and case 0 handles an account number that was found. The cast looks redundant, because locateArray is probably already declared as a jVar or a subtype, so the call resolves to the same LOCATE overload with or without it. I will drop the cast on locateArray and leave the (jVar)null argument alone. A bare null could make overload resolution ambiguous, so that cast still does work. The same cleanup applies in other classes: the _typePosition argument to LOCATE, Field casts on variables that are already Field, a (long) cast inside Long.valueOf, and a (jRunTime) cast on a return value.

Edge cases are limited to overload selection. If removing a cast makes the compiler pick a different LOCATE signature, behaviour changes, so I need to confirm the declared types before removing each one. A test should pin down that the switch still reaches case 0 for a matching account number. It should also check that repeated account numbers still add to the same SAM.POS. A clean compile with fewer redundant-cast warnings is the other check.